The ad-loading code uses vague or convention-breaking local names: a bare `i` for the random roll that chooses the ad source, and a capitalised `PosID` for the Tencent placement ID. This makes the reward-video flow harder to read and maintain. The names should say what the values mean and follow Java naming style, with behaviour unchanged.

In `RewardVideoFragment`, the loading path rolls `new Random().nextInt(100) + 1` into a local named `i` and compares it with `AdConfig.getVideoAdLimit(hostContext)`. A roll at or below that limit loads Toutiao and sets `adSource` to TOUTIAO. Otherwise it goes to the other branch. The name `i` reads like a loop counter and hides that this is the percentage roll. In `loadTencentVideo`, `PosID` begins with a capital, which in Java looks like a type or constant, yet it is just the debug-or-release position ID passed to `RewardVideoAD`. I'll rename them to `randomInteger` and `posID`. I could pull the roll into a helper, but that would go past a naming cleanup.

The same cleanup applies elsewhere. In `AdSdkManager.buildPersonalAdsData`, `flag` becomes `personalAdsType`. In `DislikeDialog`, `vipLevel` becomes `vipState` to match `getVipState`, and the `onChoice` parameter becomes `watchVideo`. Renaming that parameter doesn't touch implementers, but it's worth checking that its callers pass the meaning the new name states. The comparison, the branch order and the ID strings must stay exactly as they are. A build plus a quick run of both ad paths should be enough to confirm it.